The watch-history screen's pull-to-refresh listener calls `loadHistory` on the activity, but the activity's page-loading method is `loadPage`, and it is private. The listener needs to call that method so pull-down refresh and pull-up paging work again.

`WatchHistoryRefreshListener` is a separate class holding a reference to the activity. On pull-down it reloads `currentPage` in mode 0. On pull-up it pre-increments `currentPage` and loads in mode 1, but only while `totalPage - 1 > currentPage`; otherwise it shows a "no more" toast. Both paths call `activity.loadHistory`, while the activity only has a private `loadPage(int page, int pageType)`.

The fix is to make `loadPage` package-private in `WatchHistoryActivity` and have the listener call it. I could add a `loadHistory` wrapper instead, but that gives two names for one operation. The activity is already being moved to `getApiRequests`, `getSessionPrefs` and `dismissProgressDialog`, so one method under the existing name is cleaner.

The paging guard and the mode values stay as they are. A test should pin down three cases:
- Pull-down calls `loadPage(currentPage, 0)`.
- With `totalPage` 3 and `currentPage` 1, pull-up calls `loadPage(2, 1)`.
- At `currentPage` 2, pull-up makes no call and shows the toast.